Narrowing the PC user list by a byte-size column (item L49) has no integration test. An administrator can make a field such as the extension number a byte-size item through the view unit settings. The list can then be narrowed by size with a value and a unit such as KB, and input that is not a number should be refused with a message asking for half-width digits. I want this covered end to end, next to the existing string-narrowing and batch-mail tests, so the whole flow is checked: setup, refusal, re-input, and the narrowed list showing only the matching user.

The integration class already drives the shared dialogs through a `Browser` that posts events. It has tests for string narrowing with re-input and for batch mail (L50). Helpers such as `admin()`, `pcUserList`, `narrowByDeviceName`, `unique` and the `DONE`/`CLOSE` markers are already used. Nothing exercises the byte-size extract dialog (`EXTRACT_BYTE_SUBMIT_EVENT` / `EXTRACT_BYTE_REINPUT_EVENT`), so L49 is unchecked. I'll add a `narrowByByteSize` test that walks the real screens rather than setting the field type directly in the database.

First the extension field has to be a byte-size item. The test goes through view unit reference, byte input and field select, then asks the common field selector for `trn_pc_user_detail`. The extension field is probably only listed while it is not yet configured. So I only pick it, reload, confirm and submit when the page actually offers it. That keeps the test rerunnable against a database where an earlier run already set it up. The confirm page must offer the submit event, and the submit must report `DONE`.

The index passed to `selectAction` or `extractAction` depends on configuration and column order, so hard-coding it would break easily. I'll add a small `indexOf` helper. It splits the page on the call text, looks within the next 400 characters for the label (underlined, as element text, or followed by a carriage return), and reads the argument with a regex. If a numeric second argument follows a quoted word, it returns the number; otherwise it returns the word. If the label is missing, it fails with the whole page so a wrong label is easy to diagnose.

Data: two PC users under a unique key, one with 100 and one with 2048 in the fifteenth input form (`InputFormName_14`, so parameter slot 29). The name goes in the first form slot. All other slots are blank, and each user goes through create input, confirm and submit. 1 KB is 1024, which sits strictly between the two values. The test then doesn't depend on whether condition code `5` means "greater than" or "greater than or equal". I still need to look up what `5` stands for, so the assertion matches its intent. After listing, `narrowByDeviceName` limits the view to this run's key so leftover rows from other tests don't interfere.

The column index comes from the list page's `extractAction` for the extension label. The extract input for that column must be the byte dialog, with a `KB` unit option. Submitting `abc` must come back with the half-width-digits message and a re-input event, and re-input must keep `abc` in the field. Losing what the user typed would be a regression worth catching. A valid submit of 1 KB must close the dialog.

Finally I reload the reference with `isExtract` set and view it. The list must contain the `L` user and not the `S` user. That one assertion pins the actual filtering, on top of the dialog flow. Other files may need small adjustments if the byte dialog or field selector do not yet behave as the test expects. Those I will check against the running application.